The video feed provider is still written against an older shape of the MRSS settings. That shape gave a feed address, a polling interval and a position reference code. The configuration now supplies only the feed address. It has no polling interval and no position code.

The provider should take just that address. It should download the feed once and again only when a refresh is forced, and it should keep every item of the feed, since the feed is the application's own.

Its debug logging should also follow the rest of the framework, which now reads the debug switch from the map settings' config info.

Today `updateConfiguration(WSIAppMrssSettings)` copies `getPosRefCode()` into `mPosRefCode` inside a synchronized block. It then passes `getMrssUrl()` and `getPolling()` to the base `updateConfiguration`. `createParser` is synchronized so it can read `mPosRefCode` when it builds an `MRSSParser`. The settings object now probably exposes only `getMrssFeedUrl()`, so the code has to follow what the configuration actually offers.

With no polling interval, I'll pass null for the polling argument. The intent is that the feed is fetched once and then only when forced. I still need to confirm that `RSSDataProvider` really treats a null `Polling` that way rather than failing on it.

With no position code, `mPosRefCode` has nothing to hold, so I'm dropping the field and the locking around it. `createParser` then returns `new MRSSParser(null)` and no longer needs `synchronized`, because it reads no shared state. I need to check that `MRSSParser` reads a null code as "keep all items" and does not drop everything or throw. I considered keeping the field and always setting it to null. That would leave a lock and a field with no purpose, so removing them is cleaner. I'll document the new behaviour in the Javadoc on `updateConfiguration` and on `createParser`.

The debug checks in the thumbnail download error handling move from `AppConfigInfo.DEBUG` to `MapConfigInfo.DEBUG`. This matches `RSSDataProvider`, `LocationManager` and the update broadcast receiver, which make the same switch. The `AppConfigInfo` import goes, `MapConfigInfo` comes in, and the Brightcove `Video` import is moved so the imports stay in order.

A test should build settings that carry only a feed URL. It should check that the provider downloads once and does not re-download on a timer. It should also check that a forced update fetches again, and that every item of a multi-item feed survives parsing with no position filtering.